The appointment detail screens and the appointment list adapter keep a single AppoinmentModel in a variable called apptModelArrayList. The name suggests a list, so anyone reading these classes may expect a collection, go looking for indexing or iteration, or misread what the click handlers pass along. The variable should be named for what it holds: one appointment. This should apply consistently in every screen and the adapter where the pattern appears, including comments that mention it. On-screen behaviour, the "model" intent extra and everything users see must stay exactly as they are.

In OTDetailView the field `apptModelArrayList` is declared as a plain `AppoinmentModel`. It is filled once, near the end of the class, by casting `getIntent().getExtras().getSerializable("model")`. After that it is read almost everywhere: the doctor image URL, department and doctor name, address with "null" stripped, phone, reason, payment type, hospital name, start and end times, status, duration, the free-call and test-call flags, payment and order ids, and the amount formatting. It is also read inside the anonymous click listeners. The cancel listener passes `getId()` to `CancelAppoiDialog`. The join listener puts the whole object back into a Bundle under "model". The map listener sends latitude and longitude, and the call listener formats the phone number.

Nothing here is broken at runtime. The trouble is the name. `apptModelArrayList` reads as a list of appointments, but the type and every use treat it as one object; no call ever indexes or iterates it. The name probably survived from an earlier list-based design. It makes the long setup method harder to follow and gives wrong hints to anyone changing the listeners.

The same misleading name appears in DirectlListDetailView and VideoCallListDetailView as a field, and in FoldingCellListAdapter as a final local holding `getItem(position)`. Renaming only OTDetailView would leave the classes out of step. I am therefore renaming it to `apptModel` in each of them and in the further files that share the pattern. I am keeping it a field in the detail views rather than turning it into locals or re-reading the intent in each listener. The listeners are anonymous classes that need the model after setup, and the field is the least disruptive way to keep that working. A plain rename keeps the change mechanical and easy to review.

The edge cases are about catching every reference. Some uses sit inside anonymous inner classes and inside long ternaries. The amount expression, for example, reads `getmAmount()` four times when it strips the last four characters. A missed reference would simply fail to compile, so the compiler catches it. Comments need care too. DirectlListDetailView has a comment saying `inti()` reads the model "on nearly every line", and it names the variable, so that text has to follow the new name. The intent key "model" must not change, because the senders and `VideoCallListDetailView`-style consumers rely on it. I leave all logic alone, including the odd parts: the duplicated `layPayment` visibility call, the substring-based "null" removal, and the same-day cancel check.

I also need to check that the new name does not shadow or collide with anything. In OTDetailView the join listener declares locals `mStatus`, `type` and `ApptID`, but nothing called `apptModel`. I should still confirm that no local or parameter named `apptModel` already exists in any touched class or adapter method. Otherwise a reference would quietly bind to the wrong variable instead of failing to compile.

A test should pin down that behaviour is unchanged. It should launch the detail view with a serialized AppoinmentModel under "model" and check the doctor name, department and formatted amount. An amount of "150.0000" should still show as "150." with the currency, and "0.0" should show as a bare "0". The join action should still forward the same object under "model", and the cancel dialog should still get the appointment id. For the adapter, a bound row should still show the department and doctor of the item at that position.